A newly created video player is fragile. Many of its collection fields, such as the header map, candidate and backup URL lists, definition URL map and pending render options, start out empty-handed rather than as empty containers, so touching any of them before something fills it can crash. The error-retry path and the prepare path read the current play URL from a holder that the rest of the player does not seem to keep up to date. The fallback playback paths also pick a different source than the main path does. Playback and retries should work from first use.

Right now, most collection-typed fields on VideoPlayer are declared with no value: cacheKeys, candidateUrls, errorMessages, extraParams2, cacheEntries, headers, callbackIndexMap, definitionUrls, hostWhitelist, videoKeys, sourceUrls, urlOptions, secondaryUrls, videoUrlList, backupUrlList, pendingRenderOptions, audioTracks, backupUrlMap and stringOptions1002. The same holds for the currentPlayUrl holder and the abrConfig SRController. Code such as the retry branch calls this.callbackIndexMap.get(this.currentResolution) and passes this.headers straight to renderSegment and preparePlayer, so any call that lands before setup fills these fields can fail on a null.

I am going to give each of these fields an empty instance where it is declared: ArrayList for the lists, HashMap for the maps, LinkedList for the Queue<Bundle>, and new objects for UrlHolder and SRController. I considered null checks at every use site. But there are many readers, and more will probably be added, so initializing at declaration fixes every reader at once. I am not touching fields like extraParams, urlIndexMap and stringOptions in this pass. Their users still need a look before I say whether they need the same treatment.

The error-retry handling reads the active URL through this.urlHolder.getUrl() and writes back the stripped "mdl" URL with this.urlHolder.setUrl(url). The prepare path passes this.urlHolder.getUrl() to preparePlayer, and the strategy code reads this.urlHolder.url before it checks for "mem://bash". The URL the player actually tracks looks like currentPlayUrl. So these reads probably see a holder that was never filled, and the "mdl" stripping then edits an object nobody plays from. I will point all four sites at currentPlayUrl, so the retry rewrites the URL that the next prepare call will use. Now that currentPlayUrl starts out as a real UrlHolder, getUrl() can be empty but not null, and the existing TextUtils.isEmpty checks deal with that.

There are two playback paths that call setCurrentUrl(videoId) and then renderSegment, one with applyUrl first. They choose autoPlay ? localFilePath : directUrl. The main prepare path chooses this.autoPlay ? this.directUrl : this.dataSource. I will make the two fallback paths match that choice, so that autoPlay uses directUrl and the other case uses dataSource. That way the same state feeds the same source to the renderer whichever path runs. If localFilePath has other meaning elsewhere, I should check that nothing else still depends on these branches picking it.

In the init method, right after appContext is set, I also plan to build bluetoothHelper from AudioRouteManager.getInstance(applicationContext) and keep that manager in commonParams. Otherwise the helper and its manager are probably left unset and cause trouble later. Doing it next to the context assignment means the context already exists when the manager is created. I still need to check whether init can run more than once on one instance, because that would replace the helper.

Tests should pin down the following. A freshly built player has non-null, empty collections and a non-null currentPlayUrl. An OS or Exo player error whose current URL starts with "mdl" leaves currentPlayUrl holding the stripped URL, and the next prepare uses that URL. The fallback playback paths hand renderSegment directUrl when autoPlay is set and dataSource when it is not. Running init sets up the Bluetooth helper with the audio route manager for the given context.